When a map marker is tapped, the popup shows a fixed icon rather than text. The address, or the generic position text for other markers, is set on the text view but never displayed. The popup should show that text so users can read the location.

In the marker click handler, I set text on `location` depending on whether `arg0 == selectedMarker`. The selected marker gets the passed `address`, and any other marker gets `R.string.position_info_value`. But the `InfoWindow` is built from `markerIcon` or `infoIcon`, static bitmap descriptors, so the text I just set never appears on screen. The two branches differ only in the text, the icon and the vertical offset, 1 versus 2.

The fix is to build the window's bitmap from the view itself with `BitmapDescriptorFactory.fromView(location)` in both branches. I keep the offsets and the `listener` unchanged. I update the comment so it says the window shows the text view. `markerIcon` and `infoIcon` may now be unused here, so I need to check whether they are still used elsewhere before removing them. A test should tap the selected marker and confirm the window shows `address`, then tap another marker and confirm it shows the generic string.